The step details screen misbehaves in several ways. The "current step" figure can crash or show the wrong value when the data holds half-hour entries instead of hourly ones. Switching days quickly lets a slow reply for an earlier day overwrite the day now selected. When the step request fails, or returns data that cannot be parsed, the screen is never refreshed. A failed request for qualifying-days data leaves the loading dialog spinning forever. Make the screen show correct data for the selected day and always finish loading.

Right now, when motionData is non-empty, the screen reads motionData.get(currentHour). That only works when there is one entry per hour. In connectMode 0 the list probably holds half-hour slots, so the hour index picks the wrong slot. Whenever the list is shorter than expected, the lookup throws. I will compute the index as currentHour * 2 plus one if the current minute is 30 or more when connectMode is 0. Otherwise it stays currentHour. I will bounds-check it against motionData.size() and show "--" when it is out of range. A guard is better than trusting the list length, because data from the backend may be partial.

In getBackstageListData, the callback has no idea which day it was started for. Rapid day switching lets an old reply win. I will make day final so the listener can read it, and drop a successful reply whose day no longer equals currDay. Cancelling the request on a day change would also work, but comparing with currDay is simpler and does not depend on request bookkeeping. Today updateUi runs only in the null-data branch and after the catch in the branch that parses data. I will move it to run after the whole if/else, so it no longer sits inside the parsing branch. onFailed currently only logs. It will call updateUi, but only for the current day.

The qualifying-days request also leaves the loading dialog up when it fails. Its onFailed should call hideLoadingDialog. Tests should cover both index modes at minute 29 and minute 30, and a short list that shows "--". They should also check that a stale reply is ignored, and that failures or parse errors still refresh the screen and close the dialog.